Several things go wrong on the travel application screen. Tapping the destination picker before the city list finishes loading gives a broken or empty picker instead of a clear message. The form can refuse to submit even when the begin and end time views show values, because the check does not look at what the user actually sees. In edit mode, changes to the visit object name and destination are dropped: the revision request sends back the values the screen opened with. Users should get a "please wait" notice while cities load, validation should match the visible times, and their edits should be saved.

Right now `showPickerView` builds the `OptionsPickerView` straight away, whether or not the city data is ready. The activity already tracks that with `isLoaded`. The simplest fix is to return early with a toast ("城市数据加载中，请稍候") when `isLoaded` is false. I prefer that to building the picker with partial data, which would show empty columns or possibly index into lists that are not filled yet. Disabling the row until loading ends would also work, but it needs state handling that I don't want to add here.

The submit check tests `leave_begin` and `leave_end`. Those fields are probably set only by the time-picker callbacks. In edit mode the begin and end views are filled from the extras, so the check can fail even though the user sees both times. I'll test `mTv_begin_time.getText()` and `mTv_end_time.getText()` instead, because the validation should match the screen. `leave_time` and `leaveType` stay in the check as they are, and the comment will list begin and end times as required. I'll also check where `leave_begin` and `leave_end` are read later in the submit path. If they feed the request they may still be empty in edit mode, so that still needs a look.

In `reviseTravelInfo`, `dxmc` and `mddx` come only from the extras, so edits in `mPurposeObjectName` and `mPurposeObject` never reach the server. I'll send the trimmed view text, the same way the create path reads it. I'll keep `province` and `city` as fields because the picker updates them. The onCreate comment needs updating, since it says the values go back unchanged.

Tests should cover: opening the picker before loading finishes shows the toast and no picker. An edit-mode form with preset times passes validation. An edited visit name or destination appears in the revise request parameters.